The dictionary window code has leftovers that compiler and IDE warnings flag: a local that is never used, a boolean wrapped in a redundant ternary, and a temporary string that is used once. They clutter the code and hide real warnings. The cleanup is wanted without changing any behaviour.

In SozlukFrame the query method stores the incoming query in ilkSorgu and never reads it again. The HTML builder passes (this.getButonlar()==3)? true : false to toHtmlString, which only restates the comparison. When kelimeCozumle returns nothing, the code builds the message in a local atar just to print it once. None of these changes behaviour. They are noise, and the unused local produces a warning. The same kind of cleanup is being done in the other classes, so this file should match them.

I drop ilkSorgu and pass the comparison straight in. I inline the message into System.out.println and keep the text " çözümlenemedi." exactly as it is. I don't rework the surrounding logic. The aim is purely mechanical, and moving on to the empty-query early return or the result-cap note would mix concerns. No new test is needed. The existing behaviour stays the same: the checkbox flag is true only when getButonlar() is 3, and the empty return still happens on a failed analysis.